Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode. The code also uses other raw literals: "jobscheduler" as a service name and 21 as an SDK level. Readers have to remember what these magic values mean. Replace them with the named platform constants so intent is obvious, without changing behaviour.

The "Letter_templates" preferences are opened with mode 0 in SharedManager, MainActivity and several tests, including LetterActivityTest. SharedManager even carries a comment saying 0 is MODE_PRIVATE. That comment is the giveaway: the constant should say it instead. I am using Context.MODE_PRIVATE, which has the same value. Nothing about which file is read or how it is opened changes, so the test still writes font_size 20, spaceVal 3.5 and font3 into the same store the activity reads.

In LetterActivityTest this means importing android.content.Context. Inside an Activity, MODE_PRIVATE resolves without qualification. The same cleanup covers the "appbrain" preferences in ServiceSchedulerTest, the "jobscheduler" string in ServiceScheduler (which becomes Context.JOB_SCHEDULER_SERVICE), and the SDK 21 check in MainActivity (which becomes Build.VERSION_CODES.LOLLIPOP). No new test is needed, since behaviour is identical. The existing tests passing unchanged is the check that the refactor is faithful.